The daily tests only check that a sensitive name is refused. Nothing covers the name input rules: characters such as a hyphen are dropped, and the name has a weighted length limit of 8, with an alert when it is exceeded. The campaign web page's payment bridge is also untested. A logged-out user who taps pay should be sent to login. Once logged in, a WeChat payment on a device without WeChat should report a failed result back to the page. Both flows should be covered, and login state must not leak between tests.

The existing `sensitiveNameIsRefused` test opens the custom daily screen, calls the `name` helper with "spam", and checks the illegal-name toast and that the pager is still on page 1. The `name` helper sets the text, idles, clicks next, and waits until either the page changes or `ShadowToast.getTextOfLatestToast()` is non-null. That wait has a weak spot. If any toast was shown earlier in the same test, the condition is already true and the helper returns before the name check has answered. I am about to trigger the max-name alert toast earlier in the same test, so I reset `ShadowToast` inside `name` just before the click. That makes the wait depend only on what the click produces.

For the name rules I set text directly on `edt_input_name` and read back what the filter leaves. "ab-c" should become "abc". The length rule is weighted: digits and lowercase letters count 1, capitals and CJK count 2, and the maximum is 8. "abcdefgH" weighs 7 plus 2, which is 9, so the capital is dropped, giving "abcdefg", and the latest toast should be `cover_daily_max_name_alert`. I keep the sensitive-name check at the end of the same test and rename it to reflect both parts. That also exercises the stale-toast case the reset guards against.

The campaign page is `NewActiveContainerActivity`, opened with the "URL" extra set to `ServerConfig.activityUrl`. First I assert that the WebView `ad_detail` actually loaded that URL. Robolectric's WebView runs no JavaScript, so I can't drive the page itself. Instead I take the interface registered as "AndroidBridging" from `ShadowWebView`, cast it to `JsMapping`, and call `pay` directly, as the page would. When logged out, the next started activity should be `LoginActivity`.

To log in I go through `LoginRequests.quickLogin`, with type 3 and a quick_id. Then I call `setPlatform(0)` and `saveUser`, the same way the comment tests do. I chose this over writing preferences by hand because the app's own login path is what the pay check reads. Next I call `pay` with a first argument of 1 and a prepayid payload. The first argument probably picks the channel, since 1 leads to a WeChat-style payload, though its exact meaning is unclear. The test waits until the last loaded URL starts with "javascript:paid(". On the test device WeChat is not installed, so I pin the exact callback as javascript:paid({"result":-1}). That fixes both the callback name taken from the third argument and the failure code.

The login lives in the `LoginManager` singleton, so it would survive into later tests. I add a logout in `tearDown`, and the comment tests get the same treatment. The campaign test also logs out at its start, so it never depends on test order.

Beyond this file, the test server probably needs to answer the quick-login request and serve whatever the activity URL points to. I still need to check that `TestServer` handles both. I also need to confirm that the pay path posts its callback through `loadUrl` rather than `evaluateJavascript`, because the final assertion relies on `getLastLoadedUrl`.